The pagination helper builds its query and pagination parameters through an unclear helper, `k`, to wrap the optional cursor, page size and filter. It should use Apollo's standard `Input` wrapping, as the account code already does, so the values reliably reach the request. Callers also need to read or set the current cursor and trigger a page load themselves, which the helper does not allow today.

Today `toQueryBuilder` sets `cursor`, `limit` and `filter` from `k.b(...)` and sets `sort` through its setter. `buildFirstQuery` builds `first` and `after` the same way before constructing `PaginationParams`. What `k.b` does is unclear, and the comment in `Query.Builder` says every field starts from `k.a()` and only `sort` has a setter. So I can't be sure the cursor, limit and filter are sent as intended. I'll wrap each value with `Input.fromNullable` instead, which states the intent directly and matches the `Input` import the account service already uses. That lets me drop the `app.context.k` import. I'm also making `cursor` and `onPageRequest` public so callers can set the starting point and ask for a page without going through the internal flow. `onPageRequest` still cancels any running `loadJob` first, so only one load runs at a time.

I still need to check whether the `cursor =`, `limit =` and `filter =` assignments inside `apply` really reach the builder's fields, since `Query.Builder` is gaining setters I could call instead. `Input.fromNullable` marks a null value as defined, so on the first page a null cursor is probably sent as an explicit null, and I should confirm the server accepts that. Tests should check that the built query and `PaginationParams` carry the page size, cursor and filter, including a null cursor. They should also check that a second `onPageRequest` cancels the first.